The string cache's settings use their own field names (memoryCacheEnabled, memoryCacheSize, diskCacheDir, diskCacheEnabled, diskCacheSize, initDiskCacheOnCreate). The bitmap cache settings use shorter ones: cacheDir, memoryLimit, diskLimit, clearOnExit. Anyone configuring both caches has to learn two vocabularies for the same ideas. The string cache settings should use the shared names, with memoryEnabled and diskEnabled as the on/off switches. The string cache must keep behaving exactly as before: the same memory and disk limits, the same rule for opening the disk cache at construction, and the same fallback when opening fails.

StringCache reads everything from its SapiHelper params. The constructor builds a MemoryStringCache sized by the memory size field only when the memory flag is set. It calls initDiskCache right away only when the "open at once" flag is set. initDiskCache creates the directory if missing and opens DiskCache2 only when the usable space is strictly greater than the configured disk size. If the open throws, it nulls the directory on the shared params so later calls skip the disk cache. The SapiHelper fields are being renamed to memoryEnabled, memoryLimit, cacheDir, diskEnabled, diskLimit and clearOnExit. StringCache has to read the new names or it stops compiling.

I considered keeping the old fields as aliases beside the new ones. I rejected it because two fields for one setting can drift apart. That matters most for the directory, which StringCache writes back to null on failure. A plain rename keeps one source of truth. The name clearOnExit is unclear for a flag whose only visible effect here is opening the disk cache at construction. I will say in the constructor comment that it is that flag, and I will not change its meaning. When it is false, diskCacheLoading is still only cleared by initDiskCache, exactly as the existing comment describes.

Other readers and writers of the SapiHelper fields, and the rest of StringCache beyond the constructor and initDiskCache, probably also reference the old names and need a look. Tests should pin down four behaviours. With memoryEnabled false, no memory cache is built. With clearOnExit true, the disk cache opens in the constructor. When usable space does not exceed diskLimit, diskCache stays null. A failing DiskCache2.open leaves cacheDir null on the params object.